The contact-search code and the new-message notification in the messenger controller are hard to read and easy to break. Search results keep first name, last name, nickname and mobile phone in fields named only by position, so readers must rely on a comment to know which is which. The client's counters for new emails, texts, instant messages and alert companion messages have names like "failed" or "delivered" that say nothing about what they count. I want these named for what they hold, with the same screens, text and behaviour as today.

Today a contact search builds a RecordFields for each match and puts the first name in secondValue, the last name in thirdValue, the nickname in fourthValue and the mobile phone (cnt.getValue(7)) in fifthValue. firstValue is not set there at all. showSearchResults builds each title as nickname, then last name and first name in parentheses, and showContactDetails prints the four values under their labels. A comment above the assignments is the only thing tying the positions to their meanings. If someone shifts one index, nothing catches the mix-up.

The notification block has the same flaw. It reads client.failedCount as new emails, okCount as new text messages, unknownCount as new instant messages and deliveredCount as new alert companion messages, and again a comment carries the mapping. The quick sync (82) path checks unknownCount and deliveredCount to decide whether to rebuild the screen and play a sound. Someone reading "failedCount" in that block would reasonably assume it counts failures, which is what makes this code fragile.

I'll fix this by renaming, not by adding more comments or putting a wrapper on top. RecordFields becomes a container for one searched contact, with fields id, firstName, lastName, nickname and mobilePhone. The old first slot becomes id, which keeps the five-field shape and the empty-string defaults. On the client, the counters become newEmailCount, newTextCount, newImCount and newCompanionCount. I considered a separate contact class or accessor methods, but RecordFields already has exactly this job here and is used by plain member access. Renaming keeps the code as small as it is now and makes the explanatory comments redundant, so I'll drop them.

This change touches more than one file. RecordFields itself changes. The client class that declares the counters must rename them, and so must everything that increments or resets them during a mailbox sync. I still need to check every use of failedCount, okCount, unknownCount and deliveredCount there. A name like okCount suggests it may also be read somewhere for another purpose, and if so, that use must not get a misleading new name. The same goes for any other reader of RecordFields' positional fields. The compiler will flag every missed reference, so a clean build is a good first check.

The edge cases are about keeping behaviour exactly the same. The matching condition (case-insensitive substring checks on first, last and nickname) stays as it is. The ==1 versus >1 split for singular and plural wording stays. The "\n  " prefix stays, and so does the rule that an empty notification string means nothing is shown. If cnt.getValue(7) can return null, StringBuffer will still print "null" in the details view exactly as before. Fixing that is a separate question from this rename. The unset id field is probably fine for now, but its meaning should be confirmed before anything starts relying on it.

A test should pin down the visible output. A search result title must still read "nickname (last, first)". The details form must show each value under its right label, with mobile phone taken from value 7. For each of the four counters, a count of 0 adds no line, 1 gives the singular wording and 2 gives the plural. The quick-sync refresh must still fire when only IMs or only companion messages arrive, and not fire when both are zero.